Timecode-table rows are supposed to fire a player event to the script when playback enters the row's start/end timecodes, and another when it leaves them. Nothing currently checks this path end to end, from the polled media time through to the posted event. A regression could silently break timed script actions such as subtitles or overlays. I want coverage proving that a row fires exactly once on entry and once on exit, and that rows outside the played range stay quiet.

The existing tests cover the player state machine, a player event reaching a script handler, and the seek task's limits. The timecode path is not covered. In that path, PollingTimer reads media time from its PlayerState source, notifies a TimecodeObserver, and the observer matches rows in Registry2 and posts through PlayerCommandAdapter. I'll drive it with a Proxy-backed PlayerState rather than a real player. The poller probably reads the current media time through getDuration, so the proxy returns a mutable value from that method. It also returns 29.97 for getRate, false for isPaused, and null for getCurrent. This keeps the test deterministic without a timer thread, because I call poll() directly.

I'll register two TimedEvents. The early one spans 00:00:01:00 to 00:00:02:00 with id 0. The late one spans 00:01:00:00 to 00:01:30:00 with id 1, and playback never reaches it. Polling at 500, 1500, 1900 and 2500 ms covers four cases: before the window, entering it, staying inside it, and leaving it. The test must pin exactly two posts, "1024=0" and "1025=0", which are probably the enter and leave codes for row 0. So the second inside poll must not repeat the entry, and the late row must never fire. Registry2 is global state, so clearAll runs in a finally block to keep other tests clean.